The StartApp run never gets past the splash screen. The loop waits for the next activity, but the splash's delayed work never fires, so the wait times out and the walk stops at the first screen. It should follow the splash to the next screen.

Right now the loop calls host.runUntil with a condition that only asks Host.follow(current) whether a next activity exists, giving up after 6000. The splash probably schedules its transition as delayed work on the main looper. Under Robolectric, the main looper's clock does not move just because real time passes while we poll. So that delayed message never runs, follow keeps returning null, and the loop breaks at the splash.

The fix is to advance the looper inside the condition itself. On each poll I call shadowOf(Looper.getMainLooper()).idleFor with a short step of 20 ms, then check follow. That way virtual time tracks the waiting, and scheduled work fires in order. I prefer this over jumping the clock by some large guessed delay, because it stays correct whatever delay the splash uses, as long as the total fits within the runUntil budget. It needs imports for shadowOf, Looper and Duration. The check that matters is that the walk gets past the splash to a second activity.